When a link or deep link resolves to a live-game (match) screen, the navigator produces no intent, so nothing opens. Users tapping a match should land on a live-game screen showing the match header and its summary, narration, lineup and stats tabs.

ScreenNavigator maps each ScreenDataUiModel to an Intent with a when expression. Specials goes to MainActivity, WebViewInternal goes to WebViewActivity and WebViewExternal becomes an ACTION_VIEW intent. Anything unmatched falls into the else branch and returns null. A game-area screen resolved by getScreenDataFromUrlUseCase therefore gets no destination and is silently dropped. The fix is a GameArea branch that delegates to the new GameAreaActivity.launchIntent(context, screen), matching how WebViewActivity is launched. That keeps building the extras in one place inside the activity. I am not constructing the Intent here, because the activity reads its match id from EXTRA_ID and the key should stay private to it.

Elsewhere I need the GameArea variant in ScreenDataUiModel and its mapping in ScreenDataMapper. Both probably need a check. The activity also has to be registered in the manifest. A test should assert that a GameArea model yields an intent targeting GameAreaActivity that carries the match id. Unrelated types should still return null.